The hymn list activity carries leftover clutter: a public zero-valued position constant and a fully qualified logging call that reads differently from the rest of the code. I want this tidied, alongside similar cleanups in the other audio activities, without changing behaviour.

In AudioHymnBookMainActivity, DEFAULT_POSITION is a public static int set to 0. It is probably unused, and it only names the number zero, which adds noise rather than meaning. Before deleting it I still need to search the project for any other class that references it, because it is public. The JSON-reading method's IOException handler logs through android.util.Log.e with the full package name and then rethrows. Shortening that call to Log.e keeps the same tag, message and exception, so behaviour does not change.

The short name only compiles if android.util.Log is imported and no other Log class is imported, so I need to check the imports. If the import is missing, I add it rather than keep the qualified name. There is no runtime behaviour to pin down with a test. A successful build plus the existing read-error path still logging and rethrowing is enough.